The sort radio fields in the quiz filter popup have misleading names: the one called "newest" is really the hot button, and the "default" one is really the newest button. They should be named for the buttons they hold, so code and tests pick the intended sort. Sorting behaviour must stay the same.

In the sort branch of SelectTestListener, every radio is unchecked first. A click on R.id.rb_hot then checks newestSortRadio and sets order "hot" with defaultSort 1. A click on rb_random checks defaultSortRadio and sets "new" with defaultSort 0. The activity binds defaultSortRadio to rb_random and newestSortRadio to rb_hot, so the behaviour is correct and only the names are wrong. The comment above the branch also gives raw numeric ids instead of resource names.

I could swap the findViewById bindings instead, but then the listener and the defaultSort switch would pair the wrong radio with each order. So I rename the fields: rb_random becomes newestSortRadio and rb_hot becomes hotSortRadio. Each use has to follow: the field declarations, the bindings, the defaultSort switch that checks a radio when the popup opens, the listener registration, the defaultSort comment, and this listener. The branch for any other id keeps leaving all three radios unchecked with order unchanged. P5QuizJobsTest clicks defaultSortRadio to get the newest quiz on top, so it must now click newestSortRadio. The test should still confirm that the newest quiz ("数字感觉测试") comes first.